The screen-hosting activity ViewManager no longer matches the fragment library it builds against. It starts fragment transactions and hands arguments to fragments through calls whose names are unclear and do not line up with the standard AndroidX fragment API. Its imports for the panchayat secretary screens also point at a package path that no longer matches. I want every screen this activity opens to be attached to its container with the same arguments as today, using the ordinary fragment API, so the activity builds alongside the other screens now being moved to androidx.fragment.app.

Today showFragment gets the support fragment manager and calls a() on it to start a transaction. It calls a(R.id.frameContainerManager, fragment) on that transaction and then c(). Each branch of the switch in the activity builds a Bundle from intent extras, creates a fragment, calls e(bundle) on it, and passes it to showFragment. From context, these calls are meant to begin a transaction, add the fragment to the container, commit, and set the fragment's arguments. The names themselves are unclear, and I don't expect them to resolve against androidx.fragment.app.Fragment or FragmentTransaction.

That matters now because the fragments this activity hosts are moving to androidx.fragment.app.Fragment. RegisterFrame, MLoginFrame and AppDashboard now extend Fragment and import Fragment and FragmentTransaction from androidx.fragment.app. Once those classes use the real API, e(bundle) on them is no longer a method, and a() and c() on the manager and transaction won't compile either. So I use beginTransaction(), add(containerId, fragment), commit() and setArguments(bundle).

I keep add rather than switching to replace. The comment on showFragment says the container holds exactly one fragment, because the activity only ever shows one. Replace would suggest there might be an earlier fragment to remove. I also keep plain commit() rather than commitAllowingStateLoss() or commitNow(). Changing when the commit happens or how it treats saved state is a separate decision from making the calls line up with the library, and I don't want to mix the two.

The bundle contents stay exactly as they are, and the comments depend on that. The "data1" extra is still forwarded under "data". "call" and "villageId" default to -1. The isForced flag defaults to true. "workId" is still read as a String, so senders must keep putting a String. Both ListWorkStatusFrame branches differ only in the type value. The latitude key is spelled "lattitude" in the two image frames. Receivers probably read those exact keys, so I don't touch the spelling or the defaults. The only change at each call site is the name of the argument setter.

The import path for AddPanchayatSecretaryFrame and ViewPanchayatSecretaryFrame changes from PanchayatSecretary to the lowercase panchayatsecretary. That only works if those classes declare the lowercase package and their directory matches. I still need to check that, along with any other file importing the old path. I also need to check this file's FragmentTransaction import and confirm that every hosted fragment class now extends androidx.fragment.app.Fragment. Any fragment still on the old base type would fail to compile at its setArguments call or when passed to showFragment.

A test should launch ViewManager with a few representative type values. For each, it should check that exactly one fragment sits in frameContainerManager, that it is the expected class, and that getArguments() holds the forwarded keys. Worth pinning down: "data" carries the "data1" extra, missing int extras come through as -1, isForced is true when the caller omits it, and "isFirst" and "isCitizen" default to false for ChangePassword.